The test classes' doc comments are labelled with issue and job numbers: "Issue 11:", "Job 1:", "Job 6, warning part:", "Job 9, prices:", and in one class, method names such as job1PrintsOneBrandCodeOrAll. Those numbers refer to a task breakdown that the code does not carry, so a reader cannot use them. They also go stale or clash as work is regrouped; job 7 of issue 11, for example, lives in a different class from the other jobs. Each comment should stand on its own and say what the test checks, with no tracking labels. Test names should say what they check, not which job they came from.

The class comment of GoodsJobsTest opens with "Issue 11:", and nearly every test comment opens with "Job N:". Some use variants such as "Job 6, warning part:", "Job 9, prices:" and "Job 9, warnings:". After each prefix the comment already describes the behaviour in full: the banners coming from ad-list, the goods list paging by ten, the stock-warning list and 补货, and the WeChat share. So the number adds nothing. It only points at a planning document that readers of the tests do not have.

The labels are also inconsistent across files. Job 7 of issue 11 sits in StockJobsTest. Job 10 of issue 11 is in BrandQrCodeJobsTest, whose other tests restart at "Job 1" under no issue at all. MessageJobsTest carries "Issue 17", and QrCodeJobsTest carries "Issue 12". Its test methods also have job numbers in their names: job1PrintsOneBrandCodeOrAll, job5BindsAProductToACombinationFromItsDetailAndUnbindsIt. The numbering collides and misleads, so I will remove it everywhere rather than try to renumber it. Renumbering would only create new stale references.

In most comments I drop the prefix and capitalise the first word of what remains. The sub-labelled ones need a little more care, because the sub-label carries meaning. "Job 6, warning part:" becomes "Warning limits:", which keeps the point that this test covers the limit half of the edit screen. "Job 9, prices:" and "Job 9, warnings:" become "Prices:" and "Warnings:", so the two batch tests stay told apart. In BrandQrCodeJobsTest, "Job 1, one level down:" becomes "One level down:". In StockJobsTest the sentence starts with a screen path, so "Goods → commodity → 库存变动" just gets a capital G. The rest of each sentence stays as it is, including the history notes such as "myProductId used to stay 0", because those record why each assertion exists.

For the QrCodeJobsTest methods, I rename by dropping the jobN prefix and lowercasing the next letter. That gives printsOneBrandCodeOrAll, printsProductCodesBySearchBrandAndCategory, createsEditsAndDeletesACombination, and so on. These are JUnit methods found by annotation, so the rename should not break discovery. Still, I need to search the project for any reference to the old names: run configurations, filters in the build script, or documentation. Other test files in the project probably carry the same prefixes, so I will search for "Issue " and "Job " in test comments and for methods named job followed by a digit, and clean them the same way.

No behaviour changes here. Imports, annotations and test bodies are left as they are, and so is every string asserted against, such as the "测试胶管03" rows and the "+86 139-0000-0004" contact. The only risk is editing something inside a string literal, or dropping a real part of a sentence along with the label.

No new test is needed. What I need to confirm is that the suite still compiles and runs under the renamed methods, and that each test class reports the same number of tests as before.